The drawer's Starred screen lists starred messages newest first, naming each message's sender and chat. The rows are not grouped under a day header, and the test unstars a message only by calling the fragment's star callback directly. It never goes through the long-press action a user would take. The wanted result is that each day's header shows above the first row of that day only. Unstarring should be done from a row's long-press message actions with "Unstar", and the row should still leave the list once the server confirms. This keeps the screen's look and its real gesture covered.

Today the test opens the "All" page of the Starred screen and checks the row order and the sender/chat text. It then builds a copy of the newest item from all.cmadapter.getItem(0), sets startype to 0 and calls all.onStarSelected with it. That skips the UI the user touches, so a broken long-press menu or a missing Unstar entry would go unnoticed. Nothing checks the day grouping either. The date header (R.id.datetext) could show on every row, or on none, without any test failing.

I want the test to work on the rows as they are drawn. A small helper collects the children of R.id.actionsstarlist and sorts them by getTop. RecyclerView child order is not guaranteed to match on-screen order, so sorting is the safer choice than trusting the child index. With the three starred messages the test sets up, which probably all fall on one day, the header visibility should be true, false, false. That means it shows on the first row only. I use isShown, not a visibility flag, so a header hidden through a parent also counts as not drawn. The fragment probably needs its adapter to decide the header per position by comparing each row's day with the previous one. That production side still needs a look.

For the unstar, I long-press the top row and let MessageActionsSupport settle. Then I tap the action labelled chat_title_tab_unstar in the latest sheet. That helper probably comes from the chat view tests, and I should confirm it works against a fragment in the drawer. The rest of the test stays the same: the DELETE /api/v1/stars request reaches the server within 10 seconds, and the list shrinks to times 2000 and 1000. The class comment should also mention the day header.